The app does not build or start. MainActivity extends a base class with the unclear name `h`, and its tab-setup code calls builder methods the tab items do not offer. The date-confirm listener in the settings also calls a dialog helper on its parent that it cannot reach. I want MainActivity to be a normal support-library activity, with its three tabs (diary, statistics, setting) built through the current tab-item API. Launching the app should pass the welcome screen and open a main screen with three working tabs.

MainActivity extends `h` and imports it from android.support.v4.app. That name is unclear, and the rest of the tab code no longer expects it: TabIconItem and LegacyTabItem both take a FragmentActivity. TabHelper.create(this, savedState) probably does too, so MainActivity should extend FragmentActivity. Then `this` can be passed straight through. The tab chain calls setAnimation and setViewId, but the abstract TabItem declares setIconResource and setPosition, so the chain has to use those names. The arguments stay the same. The icon is still the R.anim.anim_1 to anim_3 animation-list. The "position" is really the view id (R.id.diary and so on), not an ordinal. LegacyTabHelper compares getIndex against those ids, so passing 0, 1 or 2 would be wrong.

forceShowDialog is private. DateConfirmListener2 now calls parent.forceShowDialog, so I make it package-private, which is enough because the listener is in the same package. The other activities get the same treatment. WritePlanActivity and WritePlanActivity2 drop private on their dialog helpers, and the key and click listeners switch to DiaryEditActivity's helper names. I leave the reflection body alone. It still searches only the superclass for mShowing and just prints the exception if the field is missing. The restore-last-tab branch stays guarded by Build.VERSION.SDK_INT >= 11.

A Robolectric test should start WelcomeActivity, idle the main looper past the fade, and check that the next started intent targets MainActivity. It should then build MainActivity from that intent, assert that the action bar has exactly three tabs, and select each one, saving a screenshot of every tab. That covers both the superclass fix and the tab builder chain.